The avatar-upload helper in the view-model layer keeps an unused local for the upload result and imports FileInfo only to type it. That adds clutter and probably an unused-variable warning. Tidy it without changing when the upload and profile-modify requests run.

Right now `upload` calls `UserRepository.upload(avatar).safeAsync(this)`, keeps the deferred in a local, then awaits it into `info: FileInfo`. Nothing ever reads `info`, and the `FileInfo` import is there only for that annotation. After that it awaits `UserRepository.modify(nickname, gender, introduction)`, and that value is what `coroutineScope` returns. I can just await the deferred inline and drop both the local and the import. The simpler, similar helpers elsewhere in the package are getting the same cleanup.

The ordering has to stay exactly as it is. The modify call must start only after the upload's await returns, because the comment promises the two requests never overlap. Awaiting inline keeps that sequence. The upload result is still discarded and the return value is still modify's. A test should check that modify isn't issued until the upload completes, and that `upload` returns modify's result. It should also cover whatever `safeAsync` does when the upload fails, because that path doesn't change either.